Three things in the playback service misbehave. When a call comes in while a song is playing, playback and the notification's play/pause button do not end up agreeing that the player is paused. The notification's close button is not wired from an intent of its own. Choosing refresh from the song list's menu rebuilds only the song list and not the album art that goes with it, so art and songs can drift out of step. Calls should pause cleanly with a correct notification, close should be wired on its own, and refresh should reload songs and art together.

In the phone-state receiver, when a call arrives and `mup.getMediaPlayer().isPlaying()` is true, the code pauses the player itself, sets `pause`, and then sends `AudioService.pplayIntent`. That play action toggles. Because the player is already paused when the toggle runs, the toggle probably starts it again, or at least leaves the notification out of step. I will drop the direct `pause()` call and let the play action do the pausing, since that path also updates the notification. The `pause` flag stays, so only a song paused by the call resumes when the call ends, and a song the user paused does not.

In the notification setup, `closeIntent` is created but never used. The stop-foreground action is set on `nextIntent` instead, after `pnextIntent` has already been built from it, and `cCloseIntent` is then built from `nextIntent` as well. Even if the PendingIntent snapshots keep the two actions apart, reusing and changing the next intent is fragile. The close action should be set on `closeIntent`, and `cCloseIntent` should be built from it.

`dorefresh` clears `list`, copies in `mup.getRefreshList()`, and sorts the copy by track title. It never touches `pics`. The art list therefore keeps its old length and order, and art stops matching songs whenever the library changes. I do not want a second copy-and-sort here that would have to mirror LoadSongs. Instead I will clear both lists, call `getRefreshList()` so `mup` holds the fresh list, and run the background part of a LoadSongs, which fills `list` and `pics` together in one order. LoadSongs shows a dialog, so it has to be constructed on the main thread, before the AsyncTask starts, and only its `doInBackground` runs on the worker. `pos` is still not reset, so it can point past a shorter list. That needs a look, but it is outside this fix. It is also worth checking that the refresh path still sends the "refresh" broadcast that MainActivity listens for.

Tests should pin three things. During an incoming call, the player ends up paused and the notification shows the play icon, and playback resumes after the call only if the call caused the pause. After a refresh, `list` and `pics` have the same size and matching order. The notification's next and close actions do different things.